The voicemail list offers no way to block the person who left a voicemail. Users have to go elsewhere to block a nuisance caller. They want to block the caller straight from a voicemail's menu and get a clear confirmation naming the number that is now blocked.

The presenter will call the interactor to block the voicemail's phone number, then tell the view to confirm it. The fragment will show an alert dialog with the number. So the view interface needs a new command for that confirmation, and the hand-written view state class has to mirror it. Today that class forwards each view method through `apply` with a matching `ViewCommand` inner class, for example `ShowDeleteConfirmationCommand`. I'll follow the same pattern and add `showNumberBlocked(number)` with a `ShowNumberBlockedCommand` that carries the number.

I'm using `OneExecutionStateStrategy`, the same strategy as the delete confirmation. A confirmation dialog shouldn't replay when the view reattaches after rotation, and the interface annotation says the same thing. The command name string has to match the method name, like its siblings. A test should check three things: a view attached later does not receive the command again, a detached view gets it once on attach, and the number passes through unchanged.